The presentation layer's dependency-injection module providers still use the old Kodein API names: Kodein, DKodein, and the generic/erased binding packages. We want to move this code to the current Kodein DI API so it builds against the newer library and stays maintainable. Module names, bindings and injection behaviour should stay exactly as they are.

ProgressCardsKodeinModuleProvider builds a Kodein.Module named parentViewId plus "ProgressCards". It imports the module from its DetailItemsListKodeinModuleProvider and binds a singleton view state that the coordinator and the result composer share. Its viewsKodein property is typed as DKodein, and bind, instance and singleton come from org.kodein.di.generic. Other providers import the same helpers from org.kodein.di.erased instead. The newer Kodein library renames Kodein to DI and DKodein to DirectDI, and it serves bind, instance and singleton straight from org.kodein.di. The old names are the thing to retire, so I switch to the new ones and leave everything else alone.

This is a type and import rename only. The name strings stay unchanged, and that matters because Kodein refuses to import two modules with the same name. The per-parent prefixes must come out the same. DetailItemsListKodeinModuleProvider's injector turns into DirectDI, so viewsKodein here has to change along with it. Any callers that build these providers or hand over a direct injector probably need updating as well, and I still need to check them. A useful test builds a container from this module and checks that the coordinator and the result composer resolve the same view state instance.